The UI code is full of bare magic numbers. The seek bar uses -1 for white, and there is a comment explaining that this is opaque white. The aspect-change animations and the shot pause use raw 200 ms and 1000 ms literals spread across several views and the render service. This is hard to read and easy to get out of sync. Replace them with named, shared values so that intent is clear and timings stay consistent.

In RetouchStrengthBar, white appears as the int -1 in three places: the clear paint's colour, the initial ThumbHintDrawable colour, and the TRANSPARENT branch of setBackgroundMode. A comment is needed to explain the third one. Color.WHITE is the same ARGB value, so swapping it in changes nothing at runtime. It lets me drop the explanatory comment and needs an android.graphics.Color import. I'm keeping the R.color.thumbColorLightBlue resource lookup for the WHITE mode as it is.

The same cleanup applies to the aspect-change timing. The fade-out delay, the slide duration and the fade-in are all literal 200s in RenderService, ResizableGLSurfaceView and the top and bottom control views. I'll use a shared AspectChangeAnimationDurations object with FADE_OUT, MOVE and FADE_IN so the views wait exactly as long as the renderer's fade. This is better than per-file constants, which could drift apart. The shoot pause gets its own named constant in RenderService. The values must stay at their current numbers, so behaviour is unchanged. A test only needs to pin down that the constants keep those values and that the thumb colour for TRANSPARENT is still white.